The account rules tests check registration but say nothing about the find-password flow's refusals. Nothing confirms that entering an unregistered phone number is turned away with "该手机号未注册", or that pressing next on the code screen with no code shows "验证码为空，请输入验证码" and goes no further. Regressions in these guards would go unnoticed. Add coverage for both refusals.

AccountRulesTest already pins the registration rules. Its last test types a wrong SMS code, taps next, expects "验证码错误,请重新输入验证码!" and checks that nothing was started. The happy path of finding a password is probably covered in a separate test that goes from the login screen through to a new password. The rejection branches of that flow are not covered anywhere yet. I add one test here, next to the other rule tests, and not in the happy-path test, so that a failure points at the specific rule. It opens ActivityFindPasswordByPhoneNumber directly, which needs that import, instead of going through the centre and login screens. The route to the screen is not what this test is about.

The test types 13900000007, which should be unknown to the AppHost server, taps nextButton and expects the "not registered" toast. It then types 13800000003, which is presumably seeded as registered, and checks that the next screen does open. On that code screen it taps next with the code left empty and expects the empty-code toast. It asserts getNextStartedActivity is null so the flow is shown to stop there. I should confirm that 13800000003 is seeded in the local server and not taken by another test.